RxStatusStoreCallback decides whether to show the pharmacy phone by checking for the "retailPickup" prescription type through an unclearly named StringsKt.w helper. That is hard to read and leans on a kotlin.text.StringsKt import. The check should use plain, readable Kotlin string comparison with the same behaviour.

Right now, after building the phone string, the callback calls StringsKt.w("retailPickup", current.getPrescriptionType()). Only when that is true does it fill storeBinding's pharmacyPhone and then check DeviceUtils.isPhoneCapable. The name w says nothing about what it does. Also, kotlin.text.StringsKt is a facade class that Kotlin source is not normally meant to import. The same cleanup is happening in RxLandingFragment, where StringsKt.n calls become equals with ignoreCase = true.

Here the helper gets no ignore-case argument, so I read it as an exact comparison. The idiomatic replacement is "retailPickup" == current.getPrescriptionType(). Putting the literal first keeps the meaning obvious, and == is null-safe. A null type simply gives false and skips the phone block instead of throwing. I don't add ignoreCase, because that would widen the match. Once nothing else in the file uses it, the StringsKt import can go.

A test should pin down four cases. "retailPickup" with a non-empty phone sets pharmacyPhone. Another type leaves it untouched. A null type leaves it untouched. A differently cased value such as "RetailPickup" does not match.